The pump motor model stores misleading fields. The value read from the "HP" column sits in a field called speed, and the value shown as current sits in one called voltage. Anyone reading the pump details code or the amp lookup has to know about this mislabeling. The fields should be named for what they hold, with stored data and screen output unchanged.

Right now PumpMotor has speed and voltage doubles. The curve-data parser fills speed from the "HP" column. The details fragment puts getSpeed() into hpText and getVoltage() into currentText. The producer-3 amp table also compares getSpeed() against horsepower bounds from 0.5 up to 7.5. So the names are just wrong. I'll rename the fields, the constructor parameters and the accessors to horsePower and current, and update every caller.

The mapping stays in the same order: horsePower is column index 2 and current is index 3. I keep the "SPEED" and "VOLTAGE" column names in the DAO because renaming columns would need a schema migration, and existing rows have to load as before. The CREATE TABLE string and the cursor order also stay the same, so only the property names, comments and the getters called in the bind methods change. Other callers of getSpeed and getVoltage elsewhere still need a look. A test should round-trip a PumpMotor through the DAO and check that horsePower and current come back in the right slots.